Across the app, fragments and activities pass request codes to startActivityForResult as bare numbers like 1, 3, 4, 5 and 6. The matching checks in onActivityResult repeat those same literals. A mismatch or an accidental reuse would silently break result handling. The codes should be named once and shared so callers and handlers cannot drift apart.

In the usuario DetailFragment, the edit button starts UpdateActivity through getActivity() with the literal 3. The result therefore goes to the host activity's onActivityResult, which has to compare against that same 3. The same pattern repeats in the tramo, riesgo and amenaza detail fragments, in the list fragments for insert (code 1), and in the riesgo forms for the seccion search and the start and end locations (4, 5, 6). Nothing ties the number used by a caller to the number checked by a handler, and the comments on each call are the only record of what each code means.

I'll reference the existing global Values class with named constants, for example REQUEST_CODE_UPDATE, and replace the literal here with it. The handlers, such as the vulnerabilidad DetailActivity, change too. The numeric values should probably stay as they are so behaviour doesn't change, and start and end location must remain distinct. A test should pin down that an update result with RESULT_OK still reaches the activity and reloads the record.